Reading the LUM configuration fails in three places. It throws when the server returns no instances. It extracts the wrong IP address when the "TCP:" value has text after the address. Its equals throws a NullPointerException when a configuration has no name. Each case should be handled gracefully, so loading and comparing configurations work on real data.

Three separate defects need fixing. First, the code takes the enumeration from enumerateInstances and calls nextElement after checking only that it is non-null. An empty enumeration therefore throws instead of simply leaving the configuration unset, so I also check hasMoreElements. Second, the "TCP:" address is cut with an end index of ipAddress.length() minus idx1. That mixes a string length with a position. Whenever idx1 is not forced to 0, the end lands somewhere unrelated to where the address actually stops. When idx1 equals idx2, idx1 becomes 0 and the whole remainder is kept, and that behaviour should stay. Otherwise the cut should happen at idx2. I still need to confirm that idx2 can never fall before the "TCP:" prefix, or substring will throw.

Third, equals dereferences getName() without a guard, which is what the existing comment warns about. I make a null name compare unequal rather than throwing. This means a nameless configuration is not even equal to itself, so I should check that hashCode and any callers tolerate that. Tests should cover an empty instance enumeration, a "TCP:" string with a trailing part as well as one without, and equals on a configuration whose name is null.